On the tablet build, the city search on the tours home screen misbehaves in two ways. If someone types into the search box before the city list has arrived (for example while offline), the screen crashes. Once results are filtered, tapping a row opens the wrong city, because the tap is resolved against the full unfiltered list rather than the row actually shown. Typing early should simply do nothing until cities load, and tapping a filtered result should record and open exactly the city that was tapped.

In FragmentTourList, onQueryTextSubmit and onQueryTextChange call adapterCity.getFilter() without any check. The comment on the query callbacks already says adapterCity exists only after the city response has been handled, so a query typed before that point throws a null pointer exception. The item click handler has a separate problem. It reads listPrefferCity.get(position) for the city id, country id and name, and it passes position to setMoEngage. Once the adapter has been filtered, position counts rows in the filtered view, so it points at the wrong city in the full list. The correct city is adapterCity.getItem(position). For MoEngage, which still expects an index into listPrefferCity, I pass the index of that item in the full list. The comparator that sorts on recentSearch also unboxes a possibly null Integer. A city that nothing stored has marked yet would crash the sort, so I treat null as 0. The sort is stable, so price order within each group is kept.

I am adding a null guard instead of disabling the search view until cities load. The guard is local and matches the documented lifecycle. It also covers both callbacks. A query typed early is dropped, not replayed. That seems acceptable, though it is worth noting.

The test sets tab-stand mode and has the backend refuse requests. It launches the activity and types "abu", which must not crash. It then re-enables the backend and launches again. It waits for the adapter and filters "abu" down to one row. It taps row 0 and asserts that the last visited city id is "13236". That pins down both the early-query guard and the mapping from filtered position to city.